In CommandChannel, datachannelReady can leave queueLock held if anything in its draining loop throws. That includes sendCommand, the logger and the cast. Once that happens, every later caller of the lock hangs. The lock must always be released when the method exits, whether it returns normally or throws.

Right now datachannelReady takes queueLock, drains pendingCommands by polling each CommandRequest and passing it to sendCommand, logs a failure when the result is non-zero, and only then calls unlock as a plain statement after the loop. If sendCommand throws, or the cast of a polled element fails, that unlock never runs. The lock stays held. Any other path that locks queueLock to enqueue or drain commands would probably block forever.

The standard fix is to wrap the drain loop in try and release the lock in finally, with lock() staying just before the try. That way a failed acquire never leads to an unlock of a lock we don't hold. The loop itself keeps its current behaviour: a null poll still breaks out, and send failures are still only logged. The flush parameter stays unused. A test should make sendCommand throw partway through the queue and then check that queueLock is free afterwards, for example with tryLock from another thread.